The product details mapping goes through sequence helpers with opaque names like lr.n_2.T and lr.n_2.U. A reader cannot tell from the call sites which operation runs. Colour variants, badges and tags are all built this way, so following how a product's data turns into its UI model means hunting down what each helper does. The sequence calls should use the standard Kotlin sequence operations under their normal names, with the mapping itself unchanged. That makes the mapper readable and keeps it in line with other code being cleaned up the same way.

In ProductDetailsMapper, three persistent lists are built from product sequences by passing them to gd.b_2.K. The colour variants sequence is filtered with FilteringSequence using lr.p_2.f and then passed through lr.n_2.T with a DtoMapper(7, z11). Badges and tags each start from Hp.q_2.V0 on the product collection and go through lr.n_2.U with BadgeLabelExtractor and ProductTagMapperReference. A nearby call site in the payment brand mapping chains lr.n_2.T over lr.n_2.U, which is consistent with T being a plain map and U a mapNotNull. For badges and tags that makes sense: their extractors may return null for entries they don't recognise, and those entries should be dropped.

I plan to call kotlin.sequences.SequencesKt.map and mapNotNull directly with the same arguments. That keeps laziness, ordering and null-dropping as they are. I leave Hp.q_2.V0, FilteringSequence and gd.b_2.K alone because only the unclear sequence helpers are in scope. Getting T and U backwards would matter. Using mapNotNull for colours would quietly drop null results, and using map for badges or tags would let nulls into the lists. Before swapping, I still need to check against the helpers' definitions that T is map and U is mapNotNull.

Other call sites get the same kind of cleanup, such as joinToString and drop on sequences and coerceIn on ranges, so the replacements follow one pattern. A test should map a product whose badges and tags include entries the extractors reject, and check that those entries are left out while order is kept. It should also check that every filtered colour variant appears, in order. The lookup of the coloured SKU matching product2.sku has to find the same entry as before.